The subtitle code of the video player has no short, shared way to log an error with its exception's stack through the default logger, and every subtitle log line spells out its own tag. I want a one-call error log and one common subtitle tag, so these logs are easy to filter.

Today the companion of LogLevel2 exposes only `log(tag, message)`, which forwards to `DEFAULT.log`. An error with a throwable has to go through `DEFAULT.e` directly. The private `write` already adds `Log.getStackTraceString(throwable)` after the message when a throwable is given, so the stack formatting exists; probably `DEFAULT.e` reaches it at error priority. I'll add a companion `e(tag, message, throwable)` that forwards to `DEFAULT.e`, mirroring `log`, rather than opening up `write`. That keeps priority and formatting in one place. The throwable defaults to null so a message-only error call still works and prints no stack.

I'll also put the subtitle tag "VideoSubtitle" on the companion as a `const val`, so Kotlin and Java callers share one compile-time string instead of literals. The subtitle call sites still need a look, to switch over to it. A test should check three things: a throwable's stack follows the message, a null throwable logs only the message, and the tag's text stays fixed.